The login logic class no longer builds. Several shared helpers it calls have been renamed or moved: the null-or-empty check on collections, the lookup of the last user name in persistent settings, the call that opens a URL for the user, the holder that reports whether a paper account exists, and the branding text lookup. Please bring the login code in line with the current names so the app compiles again. Login must behave exactly as it does now: token handling, auto-login, password reset, paper-login checks and the missing-keywords dialog.

The login class calls shared APIs in several places that have since been renamed. `StringUtils.isNullOrEmpty` is applied to token maps in four spots: when saving tokens to config, when removing one user's token, when logging in debug builds how many users have stored second-auth tokens, and when `submitCredentials` decides whether to use a username and password or stored tokens. Auto-login reads the last user name through `PersistentSettings2.PersistentSettingsRegistry.getLastUserName()` in two branches: restoring paid access and the demo log line. `openResetPassword` calls `connectUserWithFlag`. `isPaperLoginAllowed` asks `getAccountSettings()` about a paper account. The keywords-missing dialog gets its text from `BrandingText.getText`. These are the names that no longer resolve.

The fix is to move each call site to its current name: `StringUtils.isEmpty`, `PersistentSettings2.registry.lastUser()`, `connectUser`, `getAllocationHolder().hasPaperAccount()`, and `BrandingText.get`. The same kind of renaming is happening across the codebase. Other classes are switching to `PersistentSettings2.registry`, `StringUtils.areEqual`, and `getAuthStateInstance()`. So I am following that direction rather than adding local shims or adapters in this class, which would only keep the old names alive in one spot.

The risk is in the empty check. Every call here passes a `Map`, not a string. The old helper treated both a null map and an empty map as empty, and the token logic depends on that. `readUserTokensFromConfig` may return null. `submitCredentials` uses the result to choose between typed credentials and stored tokens. So before relying on `isEmpty`, I still need to check that it has an overload for maps and that it returns true for null. If it only handles strings, the call would quietly go to a different overload or throw. A null map that slips through would then reach `keySet()` or `containsKey`.

The other renames need the same care, for meaning rather than type. `lastUser()` should return the same stored name as before, since it goes straight into a `LoginRequest` together with the loaded token list. `connectUser(resetPwdURL, false)` should take the same boolean with the same meaning. `getAllocationHolder()` must still expose `hasPaperAccount()` with the same rule, because `isPaperLoginAllowed` reads as (toggle on and paper account exists) or chooser on, and I am not changing that precedence. `BrandingText.get` should still return the raw message, which `replacePlaceholder` then fills with `${mobileTws}`.

I am leaving `PersistentSettingsRegistry.isGuestBrokerage()` untouched in the paid auto-login branch, because nothing indicates it has moved. If it has, the compiler will say so and I will fix it the same way. Nothing else in the class should change. The control flow, the log messages, and the reset of `lastAutoLoginTime` after the demo login all stay as they are.

For tests, the useful checks are on the token paths. With a null token map and with an empty one, `submitCredentials` should read the username and password fields. With a non-empty map, it should use an empty password and a null username. `saveUserTokensToConfig` with null or empty input should produce an empty entry without throwing. Removing a user's token should only happen when the map contains that user. A test of `isPaperLoginAllowed` across the toggle, paper-account, and chooser combinations would confirm the holder swap. Beyond that, a successful build is the main check that every renamed call now resolves.